Config item names and intent tags built from the SIP protocol name use upper-casing that follows the device's default locale. On a device set to Turkish, "sip" becomes "SİP" with a dotted capital I. The resulting keys such as "SIP Enable Reg" then fail to match, and registration and settings lookups silently break. Keys should come out the same whatever language the user picks.

In ASApp, isSipRegisterEnabled builds the item name by calling protocol.toUpperCase() and appending " Enable Reg". It then reads that item under "SIP CONFIG MODULE" / "SIP Line List". The settings intent puts a "tag" extra that is also getProtocolFromLine(line).toUpperCase(). Both depend on Locale.getDefault(). Under a Turkish or Azerbaijani locale, a lowercase 'i' maps to 'İ', so the key the code builds no longer equals the stored ASCII key. The lookup probably returns a default rather than failing, so registration looks disabled and nothing reports an error.

The fix is to pass Locale.ROOT to toUpperCase, which gives a locale-neutral ASCII mapping. These strings are identifiers, not text shown to users, so that is the correct choice. Other choices, such as Locale.ENGLISH or hardcoding upper-case protocol names, either carry less intent or need a wider refactor. The same pattern appears in ASNotificationUtils, RingManager and SipConfigChangedProcessor, so those change along with this file, and each one needs the java.util.Locale import. A test should set the default locale to Turkish and check that "sip" produces "SIP Enable Reg" and that the intent tag is "SIP".